The login screen code still goes through cryptic single-letter helpers for its null-parameter checks and its Unit return values. Reading and maintaining it is harder than it should be. These calls should use the standard, clearly named Kotlin runtime equivalents so the intent is obvious, with no change in behavior.

In LoginScreen's invoke, the composable branch returns u7.l_2.a. The default branch treats obj and obj2 as username and password and checks both with j8.k_2.e under the labels "u" and "p". It then calls TvScreensKt.setFlag(this.accounts, false) and launches a LoginLoader through r8.u_2.r, and it also returns u7.l_2.a. From how they are used, these helpers are probably the runtime's parameter null check and its Unit singleton, but the names say nothing about that. The same pattern runs through QueryChangeHandler, AccountMenuContent, FavoriteToggle, ButtonLabel and ChannelListScreen, so this belongs to a wider cleanup.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly. I will not add local aliases, because the standard names already say what happens. The labels "u" and "p", the setFlag call and the LoginLoader arguments stay exactly as they are. A test should confirm that a null username or password still throws and that a login still starts the loader with the same arguments.